Username and password minimum lengths are hard-coded as bare numbers, repeated in several registration, profile and password-reset screens. If the rules change, one screen can easily be missed and drift from the others. Each limit should be defined in a single place and shared by every screen.

Right now ProfileFragment rejects a username when userName.length() is less than a literal 4. SignUpFragment and COPPARegistrationFragment have the same literal 4 for usernames and a literal 8 for passwords, and ResetPasswordFragment uses 8 twice. The behaviour matches everywhere today, but only because each copy was typed by hand. I'll add MIN_USERNAME_LENGTH and MIN_PASSWORD_LENGTH to the app-wide QuaviTorConstants class and point every check at those. That fits better than a constant private to one fragment, since these fragments don't share a validation base that obviously owns the rule.

The values stay 4 and 8, so the boundaries don't move. "abc" still fails and "abcd" passes, and a 7-character password still fails while 8 passes. The existing comments describing those boundaries stay accurate. The error strings are unchanged. Other screens or server-side rules that hard-code these numbers probably exist and still need a look. Tests should pin the exact boundary on each side for both limits and check that the right error resource is shown.